When the server refuses to create an org room, the contact picker still opens the join screen. The refusal is lost, and the user lands somewhere unrelated. A refused create should leave the user on the picker with its failure message showing. Only a successful create should move on to JoinRoomActivity. Back from the picker should also not first undo the contact list replacement.

Today `onPostExecute` in the create-room task starts JoinRoomActivity with TAG "OrgContactActivity" whatever `result` is. The comment there says as much. A failure dialog shown by the picker is then probably covered by the new activity straight away. I'll start the activity only when `result == 200`, the same success code CreateRoomInfoActivity checks. Any other code keeps the user on the picker with the failure visible. A test should create a room the server refuses, for example one with an empty name. It should check that the current activity is still OrgContactActivity and that the shown dialog contains "Could not create the room".

Separately, the transaction that swaps in `orgConstactFragment` is added to the back stack as "OrgFatherContact". As a result, Back first pops that replace and leaves a blank container before leaving the fragment. I'll drop `addToBackStack` so that Back leaves directly. `result` is a boxed Integer here; if it can be null, the comparison needs a guard.